Several names in the user-account code are misspelled or say nothing about what they hold. The password reset method is called resetPasswrod, and the user model's validity check is isVaild. Callers have to reproduce these typos, and they are easy to get wrong when searching. A local that holds the parsed "data" object in the user-info reply is called tmp. Nearby code has similar names, such as baseSveString, localPaint and mContext used as a parameter. The public methods should be spelled correctly (resetPassword, isValid) and the locals should be named for what they hold, with no change in behaviour.

The manager's reset method is spelled resetPasswrod, and OREUserModel exposes isVaild. The manager calls isVaild as a guard in queryUserInfo, logout, the change-password method and the rename method. In each of these, a null user or a user failing the check means a silent return with no callback. The check itself is unchanged. It is true only when both id and token are non-empty. Only the names are wrong, so this is a pure rename, and the guards keep the same logic under the corrected name.

Because resetPasswrod and isVaild are public, renaming them breaks every call site that still uses the old names. ResetActivity calls resetPasswrod, so it has to move to resetPassword in the same change. I could keep deprecated aliases under the old spellings. But they would preserve the very names people search for and get wrong, and the callers live in this app. Updating them directly seems cleaner. I still need to search the whole project for any other isVaild or resetPasswrod callers, probably in activities and fragments. A stale one would not compile, so the build will catch anything I miss.

In queryUserInfo, tmp holds the "data" object from the reply. Email, name and phone are read from it and written into the caller's user object. Its null state also records whether parsing failed. The catch block sets it to null before posting the failure, and the success callback is only posted when it is non-null. That is why the final copy, finalTmp, exists. I am renaming these to data and finalData. Anything else must stay exactly as it is. The catch block still nulls the variable, the null check still prevents a second, success, callback, and the final copy is still needed because the variable is reassigned. I will update the comments that mention tmp and isVaild so they match the new names.

The ResetActivity callback has a parameter named code in onFailure. It shadows the verification code variable passed to resetPassword in the same expression, which is confusing to read. Renaming it to errorCode makes clear which code is which. The other cleanups in the same pass follow the same idea: baseSveString becomes baseSaveString, localPaint becomes borderPaint, and OREWifiInfo's mContext and slong parameters become context and ip.

LHGsonUtil gets two small cleanups. The redundant null assignment in the catch goes, because the variable already starts as null. The toString call on a String goes too. Neither changes what is returned. Since I am renaming baseSveString, I also need to check that nothing else refers to it, including subclasses of ControlBaseFragment.

No tests cover this manager. The check worth keeping is behavioural: queryUserInfo and logout still return silently for an invalid user. A parse failure in queryUserInfo still produces exactly one failure callback and no success callback. resetPassword still sends nothing when user, password or code is empty. A successful build confirms that no caller was missed.